Several adapters hold their formatted display strings in one-letter or throwaway local names such as s, d, k, t, p and res. These names make the binding code hard to read, and the comments that refer to them are hard to follow. In the car-detail adapter, the guidance-price markup sits in a variable called s. That variable decides whether the whole price block is shown, and it is the text that gets rendered. I want these locals to have names that say what they hold. What the screens display and how they behave must not change.

In the car-detail adapter, the sales guidance price starts as an empty string named s. If getSales_guidance_price() is non-null and not exactly "0.00", the value is parsed, multiplied by 0.0001 and formatted with "#0.00". It is then wrapped in font/big/small markup ending in 万. Later the same s decides whether the price section appears, through a check that it is neither "" nor empty by TextUtils.isEmpty. It is also passed to Html.fromHtml, with the FROM_HTML_MODE_LEGACY variant on API 24 and up and the plain call below that. Because the name says nothing, the comment has to explain that a parse failure "leaves s empty". The reader then has to track that one letter across the whole bind method.

I plan to rename it priceHtml. That name says the value is HTML markup, not a plain number. The distinction matters because the string goes to Html.fromHtml and not straight into setText. A name like price would suggest the raw value. I am only renaming, so the parse, the "0.00" sentinel, the empty catch, the visibility condition and both fromHtml branches all stay exactly as they are. The comment has to change too, so that it names priceHtml. The same kind of rename applies in the other adapters: bank names, location labels, mileage text, start times, rounded prices, plain URLs and the JSON object in the image-list callback.

Since the rename must not change behaviour, a test should cover the rendered outcomes. A value of "158000" should render "15.80" followed by 万. The exact value "0.00", a null value and a value that fails to parse should each leave the price block hidden. The rendered text should also match on API levels both above and below N.